The shared helpers that the widgets use for the chosen city, the temperature unit symbol, date and weekday text, and stored preferences now have clearer, unified names. The simple clock widget service and its sibling widget services still call the old names, so they no longer build against those helpers. The widgets should build again and keep showing the same city, temperature line, date and weekday text, and tap actions. That means using the unified helpers without changing what users see, apart from any weekday wording the merged helper itself decides.

The simple clock widget reads the city from `cityManager.getCurrentCity()` and builds the "city | temp°unit" line with `weatherRepository.getTemperatureUnit()`. For the date line it starts with `CalendarUtils.getCurrentDate()`. It then branches on the locale's country. CN and TW get `getWeekNameOfDay` plus `getChineseDateText`, and other countries get `getLocalizedWeekName`. Those helper names are being unified. The city lookup becomes `getMainCity`, the unit becomes `getTempUnitSymbol`, the date becomes `getDateText`, and all three weekday helpers become one overloaded `getWeekdayName`, taking either a `Calendar.DAY_OF_WEEK` value or a forecast date string. So every caller has to follow.

I'm only swapping call sites, not adding adapters. Keeping the old names as aliases would leave two ways to ask for the same thing, which the rename exists to remove. In this file both locale branches now call the same weekday helper. The `if` still matters because only CN and TW append the separator and the Chinese calendar text. The other branch keeps its leading spaces. I update the comment so it names the new helper. Whether `getWeekdayName` gives the localized name that the old non-CN branch produced still needs a look in `CalendarUtils`. If it returns fixed Chinese names, non-Chinese locales would change.

The same rename has to reach the week, KY and More widget services. That includes `highlightToday`, which compares today's weekday name with each forecast date's name, so both overloads must format the same way or the "today" label goes unmatched. `PrefsClient.getInt2` and `getString2` callers move to `getInt` and `getString`, with the same keys and defaults. A test should pin down both weekday overloads agreeing for the same day, and the date line for a CN and a non-CN locale.